Image- and document-related actions (taking a photo, picking from the gallery, opening app settings, showing the document image, deleting the document) are produced by `ActionFactory` as generic app action events, mixed together with unrelated actions such as logout. These should be carried by the image module's own event type, so that image-handling code can consume them without depending on the general app action machinery. Non-image actions should stay as they are.

Right now `ActionFactory` maps cases 1 through 7 to `ActionEvent` instances built from `ActionKind` values: `OBTAIN_IMAGE` with `ImageSource.CAMERA` or `GALLERY` (cases 1, 2, 5 and 6 repeat the same pairs), `GOTO_APP_SETTINGS`, `SHOW_DOCUMENT_IMAGE` and `DELETE_DOCUMENT`. Case 8 produces `LOGOUT_CONFIRMED`, and the case just before case 1 returns null. All of these are image or document concerns except logout. I want those seven cases to emit an `ImageEvent` from the `imageevents` package, keyed by an `ImageEventType` with matching names. The payload stays the same: the `ImageSource` for the obtain cases and null for the rest. The `ActionEvent` and `ActionKind` imports remain, because case 8 and whatever follows still use them.

I'll keep the constant names identical so the mapping is one-to-one and easy to review. The next step is to check every consumer that switches on `ActionKind.OBTAIN_IMAGE` and the other moved kinds. Those consumers probably now need to handle `ImageEvent`, and the old `ActionKind` constants may be dead. Since `get()` is a raw `Supplier`, the compiler won't flag a caller that casts the result to `ActionEvent`, so I need to look for such casts myself. A test should pin down that each index from 1 to 7 yields an `ImageEvent` with the expected type and source, and that index 8 still yields the logout `ActionEvent`.